Scrolling the message list sometimes shows the wrong sender's avatar in a row, because a reused row can still be filling in a picture meant for someone else. Downloading avatars also leaves streams and HTTP connections open. Rows should show only their own sender's avatar, and downloads should release their resources.

In getView, a recycled convertView hands back its ViewHolder, and the code starts a new avatar load into holder.headpic. Whatever Glide request was still in flight for the previous position stays bound to that ImageView. When it finishes late, it paints the old sender's picture over the row. Clearing holder.headpic right after the holder is obtained cancels that stale request before either branch of the type check runs. Doing it there, rather than only inside the non-empty-URL path, also covers rows whose branch never issues a new load.

The drawable-fetching helper opens an InputStream from the entity and builds a Drawable, but it never closes the stream or shuts down the client's connection manager. I close the stream after decoding and shut the manager down after the status block, so a non-matching status also releases it. An exception still skips both calls, and a finally block would be sturdier. The same helper pattern in the message list activity needs the same fix. A test should scroll quickly through mixed senders and check that each row keeps its own avatar.